Three e-bill repository calls hand back untyped values: the bill detail and the send and verify steps of activating an email for e-bills. Screens that use them, such as the email-activation OTP screen, cannot read fields like the send step's reference ID without guessing and casting, and the compiler cannot catch a mismatch. Each call should return the proper typed response, as the other e-bill calls already do, so callers can work with real data safely.

In EBillRepository, getEBillDetail, sendOtpForActivatingEmail and verifyOtpForActivatingEmail return Any?, while every other e-bill call returns a concrete response. The API service matches this with ApiResponse<Any>, so the JSON probably ends up as a generic map. As a result, VerifyOtpAction has to hold an AutoUserActionConsumer<Any?>, and anything that reads the verify result works blind. I could cast at each call site, but that spreads the guess around the UI and still fails only at runtime. It is better to type the contract at its source: getEBillDetail returns Bill?, sendOtpForActivatingEmail returns SendOtpResponse?, and verifyOtpForActivatingEmail returns a dedicated verify response. Reusing SendOtpResponse for the send step fits well, because the OTP screen already receives a SendOtpResponse? and takes its referenceId as the vid.

The service interface needs the same types in its ApiResponse<…> generics. The repository implementation's unwrapping probably needs adjusting, and that still needs a look. VerifyOtpAction's consumer type has to change, and its call must use the repository's real parameter names. The view model's repository has to be reachable from that action. A null body should stay a null return, not a crash. Tests should check three things: sample JSON parses into Bill and the verify type, the send result's referenceId is passed as vid, and a fake repository typed this way compiles against the action.